VideoMeasure, the helper that works out measure specs so a video view keeps its aspect ratio, calls helpers whose names say nothing. It uses r_2.B, reads pair values through e() and f(), and logs with Logger.e, which takes extra positional nulls and a magic 4. Nobody reading the class can tell what these calls do without digging into other classes. I want it written against the readable Kotlin standard library and logger API, so that each call says what it does. The measurement results must not change, and neither must the early return for a non-positive video size.

makeVideoMeasureSpec first bails out when videoWidth or videoHeight is zero or negative. In that case it logs and returns the incoming specs untouched. Otherwise it derives one dimension from the other. When the width is EXACTLY, the height becomes widthMeasureSize * videoHeight / videoWidth. Only when the height mode is AT_MOST does that value go through r_2.B along with heightMeasureSize. The height-EXACTLY branch does the same for the width. Finally it rebuilds specs from result.e() and result.f() and keeps the incoming modes. The logic is fine. What is wrong is that the calls are unreadable: the comments have to say "passed through r_2.B" because the name carries no meaning.

From the context, r_2.B(value, limit) is used as a cap at the parent's size, so I'll use RangesKt.coerceAtMost. That returns the smaller of the two values. I need to check that r_2.B really has those semantics before I swap it, because if it is a clamp from below instead, this would quietly change layout. e() and f() on kotlin.Pair map to getFirst() and getSecond(). Logger.e with the trailing null, 4, null looks like a default-arguments bridge. I'll call the plain Logger.error(tag, message) with the same tag and message text, but I still need to confirm that overload exists and uses the same default level. I'm choosing the named stdlib calls over a hand-written Math.min because they read the same as the comments. The comments themselves should now say "capped at the parent's size" rather than naming a helper.

Edge cases stay as they are. Under AT_MOST the derived size is capped. Under UNSPECIFIED it is used as computed. Integer division still truncates, so a 1080 exact width on a 1920x1080 video gives 607. The non-positive guard is unchanged.

The same kind of cleanup is happening nearby, for example in PausableClock's timer call and in the download status helpers, so the imports here should match. A test should cover three things: the width-EXACTLY case with AT_MOST height, both below and above the parent's size; the mirrored height-EXACTLY case; and a zero-size video returning the original specs.